Many of our data-binding implementation classes carry the same hand-copied boilerplate: a dirty-flag field plus identical executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange overrides that bind nothing. The copies drift in style and are tedious to keep consistent. Each class should keep only its constructor and view wiring, while pending-rebind and rebind behaviour stays exactly as it is today.

Today each of these classes, TrackBinderImpl1 among them, keeps a private mDirtyFlags starting at -1L. invalidateAll sets it to 1 and calls requestRebind, hasPendingBindings reports whether it is non-zero, and executeBindings resets it to 0. setVariable always returns true and onFieldChange always returns false. None of them binds variables or observes fields. The copies differ only in style; SplashBindingImpl, for example, returns the comparison directly. Because the logic is identical everywhere, I want one shared implementation instead of one per class. Picking a single copy as canonical would still leave all the others to maintain.

ViewDataBinding declares these methods abstract. So the parents, such as ActivityTabbedBrowserBinding, AdItem, SplashBinding and ItemBinding, or some common ancestor above them, probably need to supply them. I still need to check each parent chain, including the unseen files, so that every subclass still compiles. The constructors keep calling invalidateAll(), so the inherited version must set the flags and request a rebind the same way. The flags must be initialised before that call. A test should pin down the following: hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false.